When a POST download is redirected more than once and a later hop returns a relative Location header, the target is resolved against the original request URL. It should be resolved against the URL that actually sent that response, so chained redirects across hosts or paths land correctly.

In handleRedirect, the Location header is always turned into an absolute URI with taskRequest.url as the base, and the result goes into request.redirectUrl. The first hop works. On a second hop, though, a relative Location such as "/next" or "next" is resolved against the original host and path, not against the server that just answered. That breaks redirect chains that move between hosts or directories. The current Javadoc even states this behaviour, so it needs rewording too.

The fix is to use request.redirectUrl as the base when one is set and fall back to taskRequest.url otherwise. Nothing else in the method needs to change: the "rc" counter still stops redirects at 5, and a missing Location still retries without counting. A URISyntaxException from the new base goes through the same catch. I probably need to confirm that the caller really connects to request.redirectUrl on the next attempt, so that it matches the URL that answered. A test should chain two redirects, an absolute URL on another host followed by a relative Location, and check that the final URL is built on the second host.